Several enums, NavigationCreateRoutePlanSource among them, build their entries list through an unclear helper from the bnd package. They should use Kotlin's standard enum-entries support instead, so the code is readable and relies on a well-known library type. Callers of getEntries should see no behaviour change.

NavigationCreateRoutePlanSource currently builds its static entries field once, at class initialization, by passing values() to b_2.a, and getEntries hands back that object typed as a_2. Its comment says the list holds the six constants in declaration order. The names a_2 and b_2 say nothing about what they are. The Kotlin standard library already offers EnumEntriesKt.enumEntries, which wraps the values array in an EnumEntries list. I'll switch the imports to kotlin.enums and build the field with that call. This is the same swap the other enums are getting, including AlertKind, FeatureDisplayType and the parameters enums.

The field's declared type and the return type of getEntries still name a_2, and that import is going away. I still need to look at whether they resolve, and probably convert them to EnumEntries, as AlertKind and FeatureDisplayType already do for their fields. The same leftover a_2 types in the rider_core enums and the parameters getters need the same check. A test should pin down that getEntries returns exactly the six constants in declaration order, matching values() and each constant's ordinal().